Tapping a bottom-bar tab in MainActivity does not reliably switch screens. The tab listener takes an untyped event and casts it to an event type the bar does not deliver, and it drives fragment changes through helper types whose meaning is unclear. Any other event type fails the cast at run time. Each of tabs 1 to 5 should put its fragment (HomeFragment2, HomeFragment, ContentFragment, FriendsFragment, AccountFragment) into the main content area and highlight only its own label. Any other id should change nothing. Without this, users cannot move between the app's main sections.

Today TabSwitchListener implements TabSelectionCallback. Its onTabChanged(Object) casts the argument to TabEvent and reads e.id. A comment in onTabChanged warns that any other event type makes the cast throw ClassCastException. For ids 1 to 5 it creates a new fragment typed as q_2 and gets an object of type H from a.t(). It wraps that in an a_2, then calls g(t) and d(false) on it. It then sets the five nav labels so the chosen one gets 2131100438 and the rest get 2131100439. I can't tell from these names which container the fragment lands in, or whether d(false) commits the transaction, and that uncertainty is the problem.

The cause is a type mismatch at the boundary. MainActivity passes this listener to bottomNavigation.setOnClickMenuListener, and the bar is a MeowBottomNavigation. That bar reports clicks as a MeowBottomNavigation.Model through a Kotlin Function1<Model, Unit>, not as a TabEvent through a custom callback interface. So I'll have the class implement Function1<MeowBottomNavigation.Model, Unit> directly. Its entry point becomes invoke(Model), and the id comes from getId(). That also removes the blind cast: the compiler now guarantees the argument type, so the ClassCastException note no longer applies and I'll drop it.

For the fragment swap I'll use the standard androidx API: getSupportFragmentManager(), beginTransaction(), replace(2131362111, fragment), then commit(). I considered keeping the a_2/H helpers and only fixing the callback type. But their behaviour is opaque, and the rest of the code points to 2131362111 as the content container, since DeferredAction checks findFragmentById(2131362111) for a ContentFragment. An explicit replace into that id makes the intent readable and matches what the Back handling expects. It also keeps the existing behaviour of building a fresh fragment on every tap, so returning to a tab never reuses the old instance.

A few edge cases need care. commit() is asynchronous, so the fragment appears only after the main looper runs. commit() also throws if it is called after the activity has saved its state. A tab click should only happen while the activity is in the foreground, but I'll keep that in mind rather than reach for commitAllowingStateLoss. Ids outside 1 to 5 must still touch neither the fragment manager nor the labels. The MainActivity.showRewardDialog read into z and the label colour scheme stay as they are.

This touches more than one file. MainActivity has to register items with bottomNavigation.add(new MeowBottomNavigation.Model(...)) and select tab 3 with show(3, true). Its launch-time ContentFragment transaction should use the same beginTransaction/replace/commit form. That form replaces into R.id.fragment_container, which is probably the same resource as 2131362111, but I should confirm it. DeferredAction's Back path also swaps in ContentFragment and resets the labels, so it needs the same transaction and show call to stay consistent with what a tab-3 tap produces. Any other callers of TabSelectionCallback or the old event types still need a look before those types go.

A Robolectric test should open MainActivity and idle the main looper. It should then invoke the listener with a Model for each id from 1 to 5 and check three things each time: the fragment in 2131362111 is the expected class, it is a new instance on a second tap, and exactly one label has the highlight colour. It should also confirm that an unknown id leaves the current fragment and all label colours unchanged. On launch it should find ContentFragment shown with label 3 highlighted.